UiUtils still depends on short, unclear identifiers such as the dialog type `b`, its method `e`, and a helper `a_2.c` for fetching a color state list. It also imports resource classes from `app.res` packages that don't line up with the app's real generated resources. As a result the helpers are hard to read and probably don't compile against the real AndroidX and app resource classes. The dialog-button styling and ripple-background helpers should keep their current behaviour while referring to the standard AlertDialog and AppCompat APIs and the app's own color, drawable and style resources.

Right now `styleDialogButtons` takes a dialog typed as `b` and gets the positive, negative and neutral buttons by calling `e` with each `DialogInterface` constant. On API M and above it applies a text appearance from `StyleResources`. `setRippleBackground` uses `a_2.c` on Lollipop and above to load `icon_bg_click` as a color state list for a `RippleDrawable`, and below that it falls back to `ContextCompat.getDrawable` with `icon_bg_selector`. The problem is naming and linkage, not logic. These identifiers are unclear and should be the real framework classes.

The same cleanup is happening in sibling files. The application class aliases `com.calveria.wifi.vpn.free.R.style as StyleResources`, and the banner view moves to `AdListener`, `AdSize` and `LoadAdError`. I'll follow that pattern. I'll alias R.color, R.drawable and R.style to the existing names `ColorResources`, `DrawableRes` and `StyleResources`, so the function bodies that reference `icon_bg_click`, `icon_bg_selector` and `DialogButton` stay the same. `b` becomes `androidx.appcompat.app.AlertDialog`, `e` becomes `getButton`, and `a_2.c` becomes `AppCompatResources.getColorStateList`, which matches the (context, resId) shape. The null-safe `?.` calls stay as they are, because `getButton` can return null before the dialog is shown.

Any callers that pass a dialog into `styleDialogButtons` will need a look to confirm they pass an AppCompat `AlertDialog`. I also need to check that the aliased resource names exist in that R class. A sensible test is to show an AlertDialog with all three buttons, call the helper, and confirm nothing crashes. A second check is that `setRippleBackground` gives a `RippleDrawable` background on a Lollipop-or-later device.